The receipts adapter is being converted to idiomatic Kotlin, and its click handlers should become plain nullable properties rather than setter methods. The profile receipts screen has to keep working as before: tapping login opens login, tapping a receipt opens it, and the handlers are cleared while the screen is stopped.

ProfileReceiptsFragment wires its adapter in onStart through setLoginClickHandler and setReceiptClickHandler. The login handler calls navigationManager?.openLogin(). The receipt handler logs the receipt and opens it by transaction id, falling back to purchase id, and does nothing if both are null. In onStop it disposes the receipts subscription and passes null to both setters, so the adapter keeps no reference to the fragment while stopped. Once the adapter exposes these as nullable Kotlin properties of function type, those setter calls either stop compiling or read as Java-style, so the call sites need updating.

The fix here is direct assignment: receiptsAdapter.loginClickHandler = { … }, receiptClickHandler = { receipt: PaymentReceipt -> … }, and assigning null in onStop. The lambda bodies and the clearing comment stay as they are, so behaviour does not change. I still need to check any other users of the adapter's old setters. A test should confirm that after onStop both properties are null and that after onStart a receipt tap with only a purchase id still opens it.